The main settings screen's code carries a lot of lint-flagged noise: redundant casts on view lookups, boolean toggles written as `x ? false : true`, a temporary that is used only once, and duplicate final copies of two local text views in the timer editor. The same patterns appear in the colour picker, the shared helpers and the filter service. I want these cleaned up so the code reads plainly and stops producing IDE and lint warnings. Nothing the user sees should change: the filter, widget, brightness and active-period behaviour must stay exactly as it is.

In MainActivity's setup code, every view field (txtTimer, seekOpacity, gridFilter, chkWidget, chkPreview, seekBrightness, chkAutoBright) is fetched with an explicit cast around findViewById. The timer editor already calls layout.findViewById without a cast for txtFrom and txtTo and assigns the result to TextView. That shows the project compiles against a findViewById that infers its return type from the target. So the casts add nothing. Where the result is assigned to a typed field or local, I can drop the cast.

I am not removing every cast, though. In txtTimerClicked, the chained calls on txtAutoOn and txtAutoOff call setText directly on the lookup result. There is no assignment target there for inference, so the result is only a View and the TextView cast must stay. The ScrollView cast on View.inflate also stays, because that method returns a plain View.

The boolean toggles come next. widgetClicked flips show_widget with `show_widget ? false : true`. The filter toggle path and the half-screen path both use `!filter_on ? true : false`. Each of these is just negation, so writing `!x` says the same thing more clearly. The half-screen branch only runs when filter_on is false, so there the result is always true. I keep the negation rather than a literal true so the code stays in step with the other toggle; either one behaves the same.

The timer editor currently declares txtFrom and txtTo and then makes txtFrom_f and txtTo_f. These are final copies with a pointless (TextView) cast, made only so the anonymous OnClickListener can capture them. The simpler fix is to mark the originals final and reference them directly in the click handler. setTimeTextView writes to them before the dialog is built, but it only mutates them and never reassigns them, so final is allowed. I use an explicit final rather than relying on effectively-final capture, because I am not certain of the source level without checking the build config. The handler still reads the tags rather than the displayed text, and still rejects equal from/to values, so that logic is untouched. In the filter-colour setup, the local n is used only to call gridFilter.setNumColumns, so I pass filter_colors.length directly.

The same lint categories exist elsewhere, and it makes sense to sweep them together. That means the ColorPicker seek bars and text fields, the title lookup in Common.makeMultiLine, and two spots in FilterService. One builds an int array in a temporary just to return it. The other picks between getToggleButtonBitmap(context, true) and getToggleButtonBitmap(context, false) based on filter_on, which is the same as passing filter_on directly. Each of those is a mechanical equivalent, so there are no new code paths.

Since none of this should change behaviour, there is little to unit-test. What matters is that the project still compiles with the casts gone and that a manual check confirms a few things. Tapping the widget checkbox flips SHOW_WIDGET each time. The toggle-on path inverts FILTER_ON. Enabling half-screen while the filter is off turns the filter on. The timer dialog still saves its range and reopens when both times match. The notification's on/off image should also still match the filter state.